The new-emote screen fragment no longer builds against the rest of the app. It still refers to names that the project has since dropped or renamed: the older Koin view-model import, the old way of calling the action-bar helper, the old item layouts for the photo, text-style and text-colour lists, the old style-row text id, and an `isSelected` flag on the style and colour beans. The fragment should compile again against what the project now provides and behave exactly as before, so the screen for making a new emote can be built and used.

The fragment wires up three lists and an action bar. The photo list uses `R.layout.item_photo`. The text-style list uses `R.layout.item_text_style`, and its `onBindViewHolder` looks up a `TextView` by `R.id.tvStyle` to apply each row's `fontPath`. The text-colour list uses `R.layout.item_text_color`. Tapping a style or colour sets `isSelected` on every bean, true only for the tapped position, and then submits the same list again. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`, and the action bar is set up with `ActionBarAdapter.setViewBack(view) {}` and `ActionBarAdapter.setViewRightTitle(view) {}`.

All of these point at names that have probably moved elsewhere in the project. The Koin delegate for AndroidX fragments lives under `org.koin.androidx.viewmodel.ext.android`. The three list layouts are now `item_emote_template`, `item_text_style_layout` and `item_text_color_layout`. The style row's text view has the id `tv_show_text`. The beans expose `selected` rather than `isSelected`. `setViewBack` and `setViewRightTitle` on `ActionBarAdapter` now appear to be member extension functions on the action-bar view. Before I finish, I still need to confirm each of these against the actual layouts, the bean classes and `ActionBarAdapter`.

Because the helpers appear to be member extensions, they can only be called with `ActionBarAdapter` in scope as a receiver. The neatest way to get that is to turn `setActionBar` into `= with(ActionBarAdapter) { ... }` and call `mViewBinding.actionBar.setViewBack { ... }` and `setViewRightTitle { ... }` inside it. I could wrap each call in its own `with` block, but one scope over the whole body reads better. The function then returns whatever the block's last expression yields rather than Unit. Its caller presumably ignores that, but I'll check.

For the style row I'm adding `!!` to the `findViewById` result. If `tv_show_text` is missing from `item_text_style_layout`, binding then fails straight away instead of silently skipping the font. The body that follows already uses `tvStyle` directly, so a null is not an expected case. Row binding still reads `mViewModel.styleData[position]`, so the submitted list must stay `styleData` in the same order, and it does. The save guard on the right title is unchanged: the sticker view shown, at least one sticker, and non-empty input, with the placeholder text not counting.

Selection works as before. Exactly one bean is marked `selected`, the index that equals `pos`, and the same list instance is resubmitted, so rows rebind from the flags that were changed in place. The only change is the property name. If the beans' binding layouts refer to the flag, those XML expressions must use the new name too, and I still need to check that.

A test should pin down several things. Tapping a style or colour leaves exactly one entry with `selected` true, at the tapped index. Each of the three adapters inflates its new layout without failing. The style row finds `tv_show_text` and applies the font from the matching `styleData` entry. The back action still finishes the activity, and the right-title action still blocks saving when there is no real sticker or the input is empty. A compile check of this fragment against the current Koin version is the first thing to confirm.